The rename-category dialog's row lambda uses field and variable names that do not match what they hold. The text-field state is called a delete-confirmation flag, its setter is called a dismiss handler, and the category list, current selection and selection callback go by generic title, subtitle and change names. The Javadoc repeats the wrong wording. Anyone reading or debugging this dialog is misled about what each value is. The wanted outcome is that the names and the doc comment describe the dialog's real data, use the same words as the sibling dialog rows, and leave behaviour exactly as it is.

Right now ToggleRow takes a float $padding, a MutableState stored as $showDeleteConfirm$delegate, two States named $titleState and $subtitleState, and a Function1 named $onChange. When invoked outside the skip path, it builds one buttonRow whose content is a SectionContent of kind 4, made from the title state, the subtitle state and $onChange. It then adds a vertical spacer of the full $padding. Next, inside a replaceable group with key -543489149, it remembers a k_2 built from the mutable state with argument 5. That remembered value is rebuilt whenever composer.changed reports a new state object, and the result is handed to NorveTecDialogs.actionSection together with the state. The logic holds together, but almost every name points the wrong way. The mutable state is fed into actionSection with a setter, so it behaves like an editable value and not a show/hide flag. The setter is named onDismiss even though its job is to write that value.

The cause is that this lambda and its neighbours were named generically and never brought in line with what the dialog does. ButtonRow forwards to renameCategoryDialog, so this row very likely belongs to the rename-category dialog. In that dialog the first State is the list of categories, the second is the current rename selection, the callback fires when a selection is made, and the mutable state holds the new name. I will rename the fields, constructor parameters and locals to $contentSpacing, $name$delegate, $categories, $renameSelection and $onRenameSelected. The remembered setter becomes onNameChange. I will also correct the Javadoc and the inline comment about rebuilding the setter.

I could rename only the locals inside invoke, or only fix the comments, and leave the public fields alone. I am not doing that, because the fields are public and they are what a reader meets first. A half-rename would leave two vocabularies in one class. The sibling lambdas, SwitchRow, ButtonRow and SettingsRow, are getting the same words, so ToggleRow should match them. The unclear k_2 class is outside the scope of this change, so it keeps its name.

This must stay a pure rename. The constructor keeps the same parameter order and types, so existing callers compile unchanged. I will keep the lambda key 214443443, SectionContent kind 4, the spacer call with the full spacing value (unlike SwitchRow, which subtracts 8 for its first gap), the group key, and the changed/remembered-value check exactly as they are. Because the fields are public, I still need to look for any other code that reads $padding, $titleState or the other old field names directly, and update it.

A test should check that behaviour is identical. It should confirm that the row renders one dropdown of kind 4 fed by the categories, the selection and the callback. It should confirm that the spacer equals the full spacing value. It should also check that the name setter is reused across recompositions while the same state object is passed, and rebuilt when a different one arrives, so that edits never go to a stale state.